The settings row binding exposes its views under names (switchButton, summary, arrow) that do not match the view IDs used for these settings rows. Callers such as the settings adapter then refer to fields that do not line up with the layout. The binding's public field names should match the layout's view IDs, so that code using the binding stays consistent with the layout.

SettingsItemBinding currently declares public final fields switchButton, icon, title, summary and arrow and assigns them in its constructor. SettingsItemBindingImpl hides or shows them by row type: type 1 shows the switch, type 2 the icon, type 0 the status text and arrow. The field names probably should follow the view IDs in the row layout, which I take to be notifSwitch, select and youJ. The other binding classes in this round (ListBinding, WebPageBinding, NativeAdBinding, ExtendedRecyclerBinding) are getting the same realignment. youJ is an unclear name, but I keep it as it is because the binding has to mirror the ID.

I rename the fields and constructor parameters and keep the parameter order unchanged, because the subclass passes the views by position. Swapping two same-typed parameters would still compile and bind the wrong view. icon and title stay as they are. Every use has to follow the rename: the setTag and visibility calls in SettingsItemBindingImpl, the comments that describe which views each type shows, and the click listener SettingsAdapter attaches to the switch. Anything else in the project that reads these fields still needs a check. A test should bind an entity of each type 0, 1 and 2 and confirm that the renamed views get the same visibility, text and checked state as before.